The Shift+F11 memory-usage handler in BookViewPanel holds its three figures in locals named val, val2 and val3. Nothing in those names says which one is total, which is free and which is used, so the handler is hard to read. One mistake is easy to make: the used value is built from the rounded total and a fresh free-memory reading, not from the free value already shown. The variables should have descriptive names. The dialog's content and behaviour should not change.

When Shift+F11 is pressed, the handler reads Runtime.getRuntime().totalMemory(), divides by 1048576 and rounds to one decimal, storing the result in val. It does the same with freeMemory() into val2. It then computes val3 as val minus a second freeMemory() reading, rounds that, and shows a JOptionPane that joins total, used and free with the BookViewer.MBTotal, MBUsed and MBFree message strings. The comments already say that used may not equal shown total minus shown free. The generic names still make that easy to miss, and someone could mistake val2 for val3.

I plan a pure rename: val becomes totalMb, val2 becomes freeMb, val3 becomes usedMb. One option the code itself suggests is to compute usedMb from freeMb and drop the second freeMemory() call. I am leaving that alone because it would change what the dialog shows, and this task is about readability only. The existing comment already documents that behaviour, and it reads correctly with the new names. Message order, rounding, the 1048576.0D divisor and the message keys all stay as they are.

Only locals inside this one branch change, so no other code needs editing. A unit test is not really practical for a modal dialog. The important checks are that the file compiles and that the string passed to showMessageDialog still lists total, then used, then free. A manual Shift+F11 press should give the same kind of output as before.